The billing screen no longer builds. Its code still refers to promo, cart item and tab adapter members under names that the shared models and the pager adapter do not use any more. Item-level promo pricing, the bill-level coupon check, the batch column in the cart list, and the "print last receipt" and "new tab" actions all reference stale names. The sibling billing fragments have the same problem. I want this screen to compile against the current models and adapter and behave exactly as it does now: same discounts, same tab limits, same navigation.

This fragment reads promo data in two places. When an item is added, a background runnable looks up its promo. If the promo is item-level (bill-level marker "N"), it sets the discount and net price from the MRP: a flat value when the flat marker is "Y", a percentage when it is "N". In the coupon dialog at checkout, the selected promo applies only when totalAmount is strictly greater than its minimum amount. It then takes a flat value or a percentage capped at maxDiscount. Both places still use the old names billLevelFlag, flatFlag and minAmount. The cart row binder reads batchNumber. The tab logic calls getTabCount and refreshTabs on pagerAdapter.

The cause is a rename in the shared types. The other billing fragments are moving to isBillPromo, flatDiscount, eligMinAmount and batchNo, and to the adapter's getCount. They are also dropping field names like status, billLevel and statusFlag that were each used for the same concept. This fragment has to follow, or the build stays broken. I use the names the others settle on, so every billing variant reads the model the same way.

I could add getTabCount and refreshTabs back on the adapter as aliases, or put the old field names back on Promo and the item. That would leave two names for one value on the models and invite drift between them. getCount is the standard PagerAdapter count, and notifyDataSetChanged is the standard way to make the pager redraw after removeTab. Calling those directly is simpler than keeping a custom wrapper. setTabCount stays as it is, since the new-tab path still uses it to bump the count. I should check that the adapter still defines it with the same meaning.

The arithmetic and control flow stay the same; only member names change. The promo branches still compare with equalsIgnoreCase against "Y" and "N". The coupon check still uses a strict greater-than. The flat coupon is still capped through maxDiscount. The single-tab test in both the print-success dialog and the print-last-receipt action still sends the user to OptionsActivity and finishes the activity. Otherwise the current tab is removed. The new-tab action still stops at fewer than 5 tabs and labels the new tab "Tab" plus one more than the current count. One thing to confirm is that getCount returns the same number getTabCount did. If the adapter derived it differently, the "Tab3"-style labels and the setCurrentItem target would shift.

I also need to check the rest of this file for the other members that moved in the sibling fragments. promoId is used instead of an item or product id for the promo lookup, mrp instead of mrpAmount, and barcode instead of code. Any such use here has to move too, even outside these hunks. The remaining fragments and their layouts probably need the same pass. Some of them also need their support Fragment base class and lifecycle methods given readable names.

Tests should fix the existing behaviour under the new names. With MRP 200, a 10 percent item promo should give discount 20.0 and price 180.0, and a flat promo of 15 should give 15.0 and 185.0. A percentage coupon on 500 with value 10 should give 50.0, or 40.0 when maxDiscount is 40. A coupon should not apply when the total equals its eligMinAmount. With one tab, print-last-receipt should leave for OptionsActivity. A fifth new tab is still allowed, and a sixth is refused.